The report charts code does not compile because several calls pass arguments whose declared types differ from what the called functions accept. In ReportChartsKt, composers are handed to ProgressRow and SummaryCard, and modifiers are passed into the restart lambdas, under types the callees do not take. drawLabelledValue also takes its accent colour as a type that does not match the colour type used elsewhere. Callers across the report screens have the same composer and modifier mismatches. The report module needs to build again, and the charts should render exactly as they do now.

Right now ReportChartsKt passes its composer straight into ReportComponents.ProgressRow in both the Mayo episode loop and the daily score loop, and into SummaryCard inside the summary section. Those parameters are typed as runtime.SlotComposer and the argument is a plain Composer, so the compiler rejects the calls. The restart blocks have the same problem. SymptomChartContent, ReportRowContent and TrendChartBody are built with a Modifier, but their constructors take f1.r_2. In drawLabelledValue the accentColor parameter is declared as ColorValue and read through .value, while colours elsewhere in the module are m1.r_2. ReportCardContent2 builds its summary box with m1.r_2.b(0.08F, accent), for example.

The root cause is that one composer object and one modifier object reach these call sites under more than one nominal type. Composer, runtime.SlotComposer and app.coroutine.Composer all appear, and so do Modifier and f1.r_2. The values are the same at run time, but the declarations disagree. I could unify the types at the source by changing every callee signature to one composer type. That change would spread into many files and into generated group and restart logic that I would rather not touch. So I'll cast at the call sites. At each mismatch I'll cast the composer to the exact type the callee declares and cast the modifier to f1.r_2 when building the restart lambdas. For drawLabelledValue I'll change the parameter to m1.r_2 and read its packed colour from .a in the non-highlighted branch. This keeps the group start and end pairing, the $dirty shifts and the stability flags exactly as they are.

The casts are only sound if the runtime object really implements each target type. Otherwise the first recomposition through that path throws a ClassCastException instead of drawing. That probably holds, since the same instance already flows through sibling calls typed the other way. Still, I want to confirm that the composer implementation satisfies Composer, runtime.SlotComposer and app.coroutine.Composer, and that the modifier passed to TrendChartBody and the other lambdas is an f1.r_2. For the colour, I need to check that m1.r_2's a field holds the same packed long that ColorValue.value held. Otherwise the highlighted and plain labels would change colour without any error.

Other files have to change in step. ReportCardContent2, ReportItemContent, ReportDialogFunction, ReportComponents, ReportScreenFunction, ReportSectionContent2, ReportChartSectionContent, ReportSummaryLambda, ReportListContent, TrendChartBody and ChipListFunction all call into these functions with the same mismatches. They need matching casts, and the calls that still pass a plain Composer stay as they are. Any caller of drawLabelledValue that still passes a ColorValue must now pass an m1.r_2. I still need to look for those callers across the project.

For tests, the first bar is that the module compiles. After that I'd want a rendering check of the Mayo bleeding section, covering both episode and daily progress rows. It should confirm they draw with the same values and colours as before. A recomposition check should confirm that the restart lambdas for the labelled value, the report row and the trend chart re-enter without a cast failure. A focused check on drawLabelledValue, in both the highlighted and the non-highlighted state, should pin down that the accent colour is still used when the label is not highlighted.